The order detail screen's code is hard to read and maintain. Its three network calls (loading the order detail, deleting the order, confirming receipt) use threading calls with unclear short names. Its navigation goes through router method names that do not match the naming used elsewhere. I want the screen written with the standard RxJava calls: run the request in the background, deliver results on the main thread, then subscribe. Navigation should use the router's current entry points. Every request, argument and destination must behave exactly as it does today.

Right now the order detail activity builds three request chains. They are `requestOrderDetail`, `requestDeleteOrder` and `requestConfirmReceipt`, and each is followed by `.g(rx.e.c.Kn()).d(rx.android.b.a_2.Hh()).d(new ResultSubscriber<...>)`. From where they sit, these calls are clearly the subscribe-on, observe-on and subscribe steps. Their names say nothing about that, so a reader has to guess which scheduler is which. The same screen also navigates through `ActivityRouter.toGoodsDetail`, `toLogistics`, `toPayment`, `toOrderPage` and `toGoodsComment`.

I want these to read as what they are. So the three chains become `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. I keep the order as it is: background work first, main-thread delivery second, subscriber last. `ResultSubscriber` still receives `success` callbacks on the UI thread, which matters because those handlers update views and may navigate.

I could add imports for `Schedulers` and `AndroidSchedulers`, as the new order-success activity does. I am writing the qualified names inline instead. That keeps this file's edit limited to the chains themselves, and it matches how the same cleanup reads in `OrderResultAct` and the information detail activity. Then all the converted call sites look the same and can be searched the same way.

For navigation, each call moves to its router counterpart: `openGoodsDetail`, `openExpressDetailForResult`, `startPayment`, `openOrderSuccess` and `openEvaluate`. The arguments stay exactly as they are, and I need to be careful here. The logistics call still passes the order number, the sub-order's `getId()` as `skuId`, `1`, and the page model. Both payment calls keep request code `1002`. One passes `null` for the pay-type list, and the immediate-pay path passes `getSupportPayTypeList()` with the full `getOrderFee()`. The receipt flow still passes `receiptModel.getPageType()`. The multi-item comment path still passes page type `3`; that value matches the evaluate page type in the new order-success screen, so routing it through `openOrderSuccess` fits. The single-item path keeps its early return when the first item is null.

Other call sites need the same treatment, and several activities already show the same pattern. I still need to check `ActivityRouter` itself. It has to expose these names with the same parameter order and types, and `openExpressDetailForResult` should probably launch for a result the way the old logistics entry did. If any old router name remains with callers elsewhere, I must decide whether to keep it as an alias or migrate those callers too. I also want a project-wide search for any remaining `.g(rx.e.c.Kn())` chains so the conversion is complete.

A test should pin down the behavior, not the spelling. Loading the detail should deliver `success` on the main thread with the parsed `OrderOfShopPOJO`. Delete and confirm-receipt should do the same. Each click path should start the same target screen with the same extras as before: order number, sku id, page type, request code `1002`, and the pay-type list or null. An order with more than one item should reach the page-type-3 screen, and an order with a single item should reach the comment screen for the first item.